The banner ad on the FIPE/KBB result screen is never torn down when the fragment's view goes away. The ad keeps living past the screen, holding on to views and context. When the user leaves, the ad view should be properly destroyed so it stops running and can be released.

Right now ResultFipeKBBFragment builds an AdManagerAdView and adds it into the FrameLayout with id adViewLayout. Nothing ever calls destroy() on that ad. Once the view hierarchy is gone, the ad can keep running and keep references alive. I want to override onDestroyView and destroy the ad before calling super.onDestroyView(). I look the layout up through getView() and check for null. Then I destroy the child at index 0 only if it really is an AdManagerAdView. That covers the cases where the ad hasn't been attached yet or the container is empty.

I'm not adding a field for the ad view. Finding it through the container keeps the change small, and the same shape works in the other fragments. The same fix needs to go into HomeFragment, the Kotlin result fragment and the other FIPE screens. A test should check that leaving the screen destroys an attached ad, and that onDestroyView does not crash when no ad was added.